The upcoming tests for paying, order reporting and exchange each need the game's payment channel ready and the product list loaded. Each also needs to see exactly which pay, query and error results reach the game, in order. Today the shared test base offers no way to do either. Every suite would copy the same setup and listener code, and a product list that never arrives would surface as a confusing failure much later in the test.

The harness can already start the game and poll a condition with `waitFor`. In the app, the payment channel is set up in two places: `KengSDK.payHandler.init()` runs on the authentication screen, and `PayConfig2.getPayCodeData()` runs on the startup screen. Walking through those screens in every pay test would be slow and brittle. So I'll make the same two calls straight from the game screen. The product list comes back from the stub server asynchronously, so I'll wait up to 5000 ms for `payCodes.getProductData(1)` to be non-null. If it isn't, I'll throw an `AssertionError` that says the list never arrived.

This must stay separate from `startGame`. One pay test first checks that paying without an initialised channel shows the "channel closed" dialog, and only then initialises.

For results, I'll register a `PayQueryListener` through `KengSDKEvents.setPayListener` and turn each callback into a short string: "pay:true:1", "query:false:1", "error:404". Tests can then assert exact order and contents, for example that an unpaid attempt yields pay:false followed by error:404. A paid one yields pay:true without an error. The callbacks probably arrive off the test thread, so the list is synchronized.

Setting the listener replaces whatever the game registered. That is fine for tests, but each test should call the helper after `startGame`.